Null checks across the app call helpers with opaque names, t8.k_2.f, .c and .e, so readers cannot tell what a line does without opening that class. This is worse in files where another class is also called k_2, such as the SSL socket helper. Call sites in SendFaxViewModel and elsewhere should use the standard, self-describing Kotlin null-check calls, with the same behaviour as today.

SendFaxViewModel's constructor checks documentsUseCase, faxUseCase and billingUseCase through t8.k_2.f with the parameter name as the message. The product-flow lookup calls t8.k_2.c on the result of productFlows.get(key), which the comment says is null for an unregistered key. From how they are used, f appears to be a parameter check, c a plain not-null assertion and e an expression-value check. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep every message string exactly as it is, including odd ones like "$onCLick" and "this$0", so any failure reads the same as before.

I import kotlin.jvm.internal.Intrinsics rather than adding my own wrapper, since that is what these calls mean anyway. The same swap goes in ImageCropFragment, ScanButtonListener, FaxFragmentArgs, TitledComposable, the SSL k_2 class and further files. In the SSL class, t8.k_2 clashes with the class's own name, which is another reason to replace it. Once no callers remain, t8.k_2 may be removable; that still needs a look. A test should pin down that passing null still throws, and that the exception message still names the same parameter.